The home screen shows nothing of the session's rooms today. The room list has no rooms, there is no row of space filters, and the spaces tab is empty. The data source behind the home list holds its room list service and its dispatchers only as untyped placeholders and never reads from them. What I want is for the home to list the joined rooms and to offer the joined spaces as filters that narrow the list to a space's rooms. The spaces tab should list the spaces too. Reading the room list must not block the main thread.

RoomListDataSource takes seven constructor arguments, and all of them are typed Any?. The shared factory's invoke builds it for class id -1 by passing first() through seventh() unchanged. Nothing in the class exposes rooms, so RoomListPresenter has nothing to collect. At the same time, RustRoomListService now gets a client and an allRooms() that maps the SDK rooms to RoomSummary, including isSpace and spaceChildren.

I'll type roomListService as RustRoomListService and coroutineDispatchers as CoroutineDispatchers. The factory's -1 branch then needs casts on first() and third(). I'm leaving the other five arguments as Any?, because only these two are used. I'll add allRooms() returning Flow<List<RoomSummary>>. It emits the service's single allRooms() snapshot and runs on coroutineDispatchers.io through flowOn, since allRooms() is a blocking SDK call.

Using the injected dispatchers instead of Dispatchers.IO keeps the data source testable with a test dispatcher. The spaces presenter uses Dispatchers.IO directly, and that is a difference that probably deserves a later look. A limit worth noting is that the flow emits once and does not follow later room changes.

The casts will throw if the graph passes the wrong types in positions one or three, so the graph's ordering for class id -1 needs checking. A test should give the data source a service over a fake client and check three things: the emitted list mirrors the client's rooms, spaces carry their children, and the collection runs on the io dispatcher.